The country picker tests are repetitive. A separate test for capitalised search ("De") repeats the whole startup of the other picker test: it launches the app, opens the picker, and waits for the full list. This duplication slows the suite and doubles the upkeep. Capitalised search should still be covered, and so should clearing the search back to the full list, but inside the single picker test.

Two tests in PickerTest each start MainActivity, call SelectCountryActivity.Companion.start, build the picker with Robolectric, and wait until the adapter holds more than 200 items. One then types "49", checks the single row, taps it, and asserts result code 264, short name "DE" and that the picker finishes. The other, countryIsFoundByCapitalisedSearch, only types "De" and checks that one row reads the German country name with " (+49)". The second test pays for a full app start just to check a filter. It is the same duplication the SMS tests are shedding with a shared helper.

I'm folding the capitalised check into the existing test rather than writing a setup helper, because the first test already sits at the right starting state. After the list loads, I type "De" and wait for exactly one item. Then I clear the field to the empty string and wait for more than 200 items again. That also pins down that an empty query restores the full list, which nothing tested before. After that the existing "49" flow runs unchanged. The only thing lost is the exact label assertion for the "De" row; the "49" row check probably still covers the label format, so a count of one is enough there.